When two members sign in on the same phone and both have the same friend, they share one cached profile row for that friend. When one of them saves or reloads the friend's profile (including their remark for the friend), it overwrites or shows the other member's copy. Each signed-in member should keep and see their own cached data for a friend.

Right now the Personal table is keyed on userFirend alone. The profile activity reflects that. Its update statement writes the profile columns other than groupId and groupCrc32 with only "where userFirend=?", and its cached lookup runs "select * from Personal where userFirend=?" bound to friendUser. Whichever member saved last wins, so member A can see member B's friendRemark for a shared friend. The schema is being changed so the key becomes (currentUser, userFirend) in both table definitions, and PersonalDBManager's update also matches on both columns. With that key, rows for the same friend id can exist side by side, and this activity has to scope its queries the same way. Otherwise its update would overwrite every member's row and its read could pick any of them.

So I add "and currentUser=?" to both statements. The update binds p.getCurrentUser() after p.getUserFirend(), which keeps the argument order in line with the placeholders. The read binds _global.GetCurrentAccount(). I use the model's getter for writes because that model already carries the owner; I should still check that p.getCurrentUser() is set wherever this update gets called. For reads there is no model yet, so the global account is what's available. Existing databases keep the old key, because CREATE IF NOT EXISTS skips them; that probably needs a separate look. The test should pin down that two members' remarks for one friend stay separate, and that a later save by one member only replaces that member's own row.